Every request class decides whether a server reply succeeded by comparing the reply code with a bare literal 1. This happens in PreRequest, ScheduleRequest, DriverRequest, AdminRequest and probably others. The test appears twice per request: once to choose onSuccess or onFailure, and again for the onFinally flag. Because the success code is copied by hand into dozens of places, it is easy to miss one or mistype one if the server contract ever changes. I want the success code defined once and shared by all request classes, with no change in how callbacks fire today.

In PreRequest, each request's response handler returns early if callBack is null. Otherwise it computes isSuccess as httpResult.code == 1. It then calls callBack.onSuccess(httpResult, httpResult.msg) or callBack.onFailure(String.valueOf(httpResult.code), httpResult.msg), and ends with callBack.onFinally(httpResult.code == 1 ? true : false, httpResult.msg). The literal 1 appears twice in each handler. ScheduleRequest follows the same pattern. DriverRequest and AdminRequest compare userInfoBeanHttpResult.code == 1 directly and pass the same expression to onFinally. The comments in these classes already say that 1 is the only success value and that any other code reaches onFailure as its decimal string.

The problem is not wrong behaviour. The success code is a server contract, yet it is written as a magic number dozens of times across several files. If the backend ever changes it, or a new request class copies the pattern with a typo, success and failure can disagree between classes. They can also disagree inside a single handler, because onFinally repeats the test instead of reusing isSuccess. A single named constant fixes this: every comparison points to one definition, and the meaning becomes readable at the call site.

I'll add an HttpConst class in the constant package with a ResultOk value of 1. Each request class will import it and compare against it. The code itself suggests an alternative: a shared helper that takes an HttpResult and a MvpCallBack and runs the whole success, failure and finally sequence. That would remove far more duplication. It is also a larger behavioural refactor touching generics and each class's callback types, and I'd rather keep this change mechanical and easy to verify. Swapping the literal for a constant keeps every branch and argument exactly as it is.

I also considered folding the onFinally expression into isSuccess, and dropping the redundant "? true : false". Both are tidy-ups that are fine to do later. For now I'll replace only the literal, so the before and after compare line for line. The comments that mention "code 1" stay true, because the constant's value is 1.

Edge cases: ResultOk must be a compile-time int constant of the same type as HttpResult.code, so the == comparison keeps its current semantics. If code is a boxed Integer, comparison against an int constant still unboxes as before, but that is worth a quick check. The failure path still passes String.valueOf(code), so callers matching on "0" or "2" see no difference. The null-callBack early return is unaffected.

Besides PreRequest, the same replacement has to happen in ScheduleRequest, DriverRequest, AdminRequest and any other request class that tests code == 1. I'll search the project for remaining comparisons against 1 on a result code so none are missed. A test should pin the contract for a representative request. A code of 1 should produce onSuccess followed by onFinally(true). A code of 0 should produce onFailure("0", msg) followed by onFinally(false). A further test can assert that HttpConst.ResultOk equals 1, so a later edit to the constant is a deliberate, visible act.